The chat list does not build cleanly against the adapter and the support-library layout manager. It calls adapter methods for removed and replaced ranges of messages and of sending messages, plus an unclearly named `k()` on the layout manager, and these do not match the real APIs. The list must update the right ranges on removal and replacement, and must report the first visible position while scrolling.

In the key-value change handlers, a Removal with a range calls `removeMessages` or `removeSendingMessages`, and a Replacement with a range calls `replaceMessages` or `replaceSendingMessages`. Without a range, both fall through toward the whole-list case. The scroll listener sets `mFirstItemPosition` from `k()` on the layout manager. It then notifies `mScrollListener` only when that position is greater than 0. My fix is to call the adapter's own range methods: `changeMessages` and `updateMessages`, and the sending-list versions `changeSendingMessages` and `updateSendingMessages`. I will still check that these take (list, location, length) and do what removal and replacement need. For `k()`, the real `LinearLayoutManager` call is `findFirstVisibleItemPosition()`, so I use that by name.

Other files have the same problem and need the same treatment. `ChatListEndless` gates loading on `k() == 0`. The image grid scans from `k()` to `m()`, which become the first and last visible positions, and calls `c(position)`, which becomes `notifyItemChanged`. `HeaderListView` uses `l()`, which becomes `findFirstCompletelyVisibleItemPosition`, and it needs a `SimpleItemAnimator` cast before `setSupportsChangeAnimations`. The fall-through order and the `> 0` guard stay as they are. Tests should check three things. First, a ranged removal or replacement touches only that range of the list. Second, a change with no range still refreshes the whole list. Third, scrolling reports the first visible position and never reports 0.